Moving a card tender that a seller is still editing (a swiped card, a card on file, or a chip or contactless read) onto a bill currently depends on each caller knowing where that in-edit tender lives. Bill payments should be able to take the in-edit tender onto the bill themselves. Single-tender bill payments need to support this like any other bill payment.

The base BillPayment is gaining promote methods for mag-stripe, instrument and smart-card tenders. Each one clears the matching tender from a TenderInEdit and passes it to addTender. The base class gets that TenderInEdit through an abstract accessor, so every concrete subclass has to supply one. SingleTenderBillPayment has no such reference today. Its Factory injects only the task provider factory, BillCreationService and the two schedulers, and the constructor copies those fields from the factory. I'll follow the same pattern: the Factory gets a TenderInEdit through its @Inject constructor, stores it, and the payment copies it in its constructor and returns it from the override. I'm keeping the base class abstract rather than putting a field on it, because each subclass already wires its dependencies through its own factory.

Changing the Factory constructor breaks its direct callers. The test's factory builder needs an extra argument, and a LegacyTenderInEdit is enough there. Other subclasses of BillPayment probably need the same override, and I still need to check them. A test should check that a promote call returns the tender that was in edit and that it is now the last added tender. A test that the edit is cleared afterwards would also be worth having.